Principal type checks across the directory, role and rule code compare getType() against bare integers (0 for users, 1 for groups, 2 for roles). That is hard to read and easy to get wrong. Every such comparison should refer to named user, group and role type values, with behaviour unchanged.

In RuleMechanics, the user check looks up the principal through the IDirSystem directory provider. It returns false when the lookup gives null or when getType() is anything other than 0, where 0 means a user. The same raw literals appear in LdapQueryProvider, DbDirPrincipalProvider and StaticRoleProvider, usually with a comment explaining which type each number stands for. Those comments are a sign the numbers do not explain themselves.

I'll use the shared USER_TYPE, GROUP_TYPE and ROLE_TYPE constants in IDirConstants instead of defining a local constant in each class, so every caller reads from one source. This is a pure rename, so the null check and the early return stay exactly as they are. The one thing to confirm is that USER_TYPE is really 0, and likewise GROUP_TYPE is 1 and ROLE_TYPE is 2. Other callers, such as searchRaw and lookupByUUID arguments, should get the same treatment. The existing tests for rule evaluation with user, group and role principals should pass unchanged. A test that checks the constant values would pin down the mapping.